Throughout the flight booking screens and a few neighbouring activities, every view lookup in the view-binding code wraps the result of findViewById in an explicit cast to the field's type, such as TextView, Spinner or RecyclerView. These casts are redundant now that findViewById infers its return type, and they add noise. Lint also flags each one, which hides the warnings that matter. The wanted outcome is view-lookup code with no redundant casts. The layouts, the fields each id is bound to, and the screen behaviour all stay exactly as they are today.

The fragment's onCreateView inflates fragment_airlines_ticketing and then assigns a long run of fields: the logo SimpleDraweeView, the favourite checkbox, the info button, the flight-mode radio group and its buttons, the departure and arrival date containers, several spinners, the proceed button, and a handful of TextViews and an ImageView. Each assignment casts the result of view.findViewById to the field's declared type. The same pattern repeats in the flight details bottom sheet, the fare breakdown dialog, the fare view holder, the flight list custom view and the PDF viewer activity. That last one does it both at activity level and inside its page view holder.

The casts exist because findViewById used to return a plain View. Once the support and platform APIs made it generic, returning a type that is inferred from the assignment target, the casts became dead weight. The compiler now picks the target type from the field, so writing it twice adds nothing and invites drift. The cast could say one type while the field says another.

I could move to view binding or a binding library, which the code structure suggests as a longer-term cleanup. That would mean touching layouts, build configuration and every field declaration, and it would change how the fields are populated. Here I only want the noise gone with zero behavioural change, so I strip the casts and leave each field, each id and the order of assignments untouched. The comment in onCreateView about the service arriving through the arguments, and the later logic, stay as they are.

There is one edge case to weigh. A generic findViewById still performs a checked cast at runtime when it assigns to the field. A view whose real type doesn't match the field still fails the same way it would have with the explicit cast. The only spot where inference could bite is a call whose result isn't assigned directly, such as a chained method call on the lookup. There the compiler can't infer a type and a cast or type witness is still needed. I'll keep those if I find any, and confirm everything compiles against the minimum API and support library the project targets. I also need to check that each field's declared type matches what the removed cast named. Otherwise, removing a cast would change the target type. For the PDF viewer, the img field should still be a TouchImageView so its zoom behaviour remains reachable.

No new tests are really needed. The existing build and a smoke run of each screen should confirm that every lookup still binds. If instrumented tests exist, they should open the ticketing form, the details sheet, the fare breakdown and the PDF viewer without a ClassCastException.